The form-startup code in Distribution copies the event registration list and the component descriptor list into short-lived local variables before walking them. The components list is even copied into one local that is reused across three separate loops. These aliases add nothing and make the startup sequence harder to follow, since a reader has to check whether the local could ever differ from the field. I want the loops to read the lists directly, with event registration, component creation, property initialization and initialize calls behaving exactly as they do now.

In the form's startup routine, `events$Mnto$Mnregister` is first assigned to a local `events`. Only then does the loop walk the (component . event) pairs. Later, `components` is assigned to `component$Mndescriptors`. That local drives the component-creation loop, is reassigned to `components` again, and then drives both the init-thunk loop and the `callInitialize` loop. Every assignment copies the same list reference and nothing writes to the local in between. So each loop already walks exactly the list the field holds at that point, and the locals only hide that.

I plan to delete the locals and start each for loop directly at `events$Mnto$Mnregister` or `components`. A loop only reads the field once, when it starts, and then steps by `getCdr()` on the pairs, so the iteration itself stays the same. The one thing to check is whether the field could be reassigned between the old local assignment and the start of a loop. The component loop runs before the global-variable thunks are applied. Those thunks probably do not rebind `components`, and I should confirm that. If one did, the code today would still walk the old list in the creation loop and the new list in the later loops, because of the reassignment. Reading the field directly keeps that split, since the later loops read it at their own start anyway. The `ClassCastException` handling and the per-pair `Pair` variables stay as they are.

No other code has to change. A regression test should start a form with several components, some of which have event handlers and some of which have init thunks set to `Boolean.FALSE`. It should check that handlers are registered, properties are applied in registration order, the false entries are skipped, and `Initialize` runs last for each component.